Three resilience problems need fixing and should stay fixed. When several non-blocking RPC calls expire together, the cache cleanup times out only some of them, so the others' callbacks never fire. If the server is down when the web socket tries to reconnect, the client gives up instead of retrying until the server returns. Closing the main screen leaves its keep-token timer thread running. Each problem leaves the app hung or leaking until it restarts. The wanted result is that every expired call is reported, reconnection keeps trying, and destroying the activity stops its timer.

The cleanup in the RPC observable walks each expired time key's uuid list by index while notifying observers. Each notification removes that uuid from the same list, so the walk skips every other entry. With three expired calls under one key, the first is notified, the list shrinks, index 1 now lands on the third, and the second is never timed out. I will walk a copy of the list instead of the live one. Changing the removal side is the other choice the code suggests, but that would touch every observer's update path for no gain. The other RpcObservable's callback map is filled from worker threads and drained on the network thread, so I will make addCallback and notifyObservers synchronized on the object.

The web socket reconnect fails quietly when the server is unreachable. On a failed connect the listener calls disconnect only if a channel already exists. disconnect then schedules the retry on channel.eventLoop(), which has no channel to run on if no connect has ever succeeded. I will call disconnect unconditionally and schedule the retry on the client's own group. The retry still has to run off the event loop, because doConnect blocks and netty refuses that on a loop thread. In the same spirit, ZocPreSocketClient resolves its host in the constructor before it builds the bootstrap. A lookup failure there leaves the bootstrap null. I will build the bootstrap first, keep the host string, and have connect fall back to connecting by name when ia is null, so that failure surfaces through the future listener.

For the keep-token timer, the test below depends on MainActivity stopping its timer on destroy. Where that timer is created and cancelled in the activity still needs a look. Cancellation is probably missing from onDestroy.

The tests should pin each of these down. For the cleanup, I register three RpcObser calls with UnBlockingRpcCallbacks whose timeout handler records the uuid. I backdate them three minutes, call cleanCache, and expect exactly three recorded. Three rather than two matters, because the forward-index bug times out two of three. This assumes the three calls share a time key, which they probably do, since they are set within the same instant. For the socket, I extend webSocketReconnectsAndAuthenticatesAgain. I remember the backend's TCP and WS ports, close the client, stop the backend, and tick for a while so several failed attempts happen. Then I restart the backend on the same ports and wait for HandshakeComplete. That needs Backend imported and the method declared to throw Exception.

For the timer, I count live threads named with the default "Timer-" prefix. Then I build, set up and destroy a second MainActivity, and wait for the count to return to its earlier value. The wait is there because cancellation may not end the thread at once.